The playback path still uses the unclear `nx.x_2` type as its reactive wrapper, and so do the API interfaces and data sources across the app. Everything should use RxJava 3's `Single`, so the types are readable and work directly with standard operators. Behaviour should stay the same.

Right now `VideoRepository` gets the playback call from `this.api.requestPlayback(endpoint, videoRequest)` as an `x_2` and hands it to `cy.s_2`, together with a `PlaybackLoadErrorMapper`, as the fallback wrapper. `x_2` is an unclear name that readers cannot map to a known type. `PlaybackApi.requestPlayback` and the retrofit `postPlayback` are both moving to return `Single<Response<PlaybackResponse>>`. So the local variable here has to become `Single`, and the import switches to `io.reactivex.rxjava3.core.Single`. I am only changing the type, not wrapping or adapting it. A bridge would keep the confusing type alive.

The local stays a raw `Single`, as the `x_2` one was, so the generic behaviour stays the same. What I still need to check is whether `cy.s_2`'s constructor takes a `Single`. If it is typed to `x_2`, it has to change in the same pass. The retrofit call adapter must be set up for RxJava 3, or the interfaces will fail at runtime. A test should confirm that playback errors still reach `PlaybackLoadErrorMapper` and that a successful response still goes through both mappers unchanged.